When a quantity is typed into the product page, the delivery info and the matching detail update, but the displayed prices stay at the old values. The plus and minus buttons are expected to refresh prices too. Typed quantities should update the price labels in the same way, so the page never shows prices that do not match the quantity.

Today applyTypedQuantity normalizes the text and ignores anything that is not a number. For a number, it calls updateDeliveryInfo, clearEvent and selectDetail with the value, and does nothing more. The doc comment says this is the same follow-up as the plus and minus buttons. Those buttons probably also refresh the price labels, though I still need to check their handlers. Either way, typing a quantity picks the new detail and leaves the old prices on screen. The fix is to call viewModel.updatePriceLabels after selectDetail, passing the current selectedDetail and selectedPackage values.

I read the LiveData values only after selectDetail has run. I'm assuming it sets selectedDetail synchronously, which I still need to confirm. Either value can be null, for example when no detail matches the quantity or no package is chosen yet, so I only update the labels when both are non-null. I also update the doc comment to mention prices. A test should type a valid number and assert that the price labels match the detail for that quantity. It should also check that non-numeric text, or a missing package, leaves the labels unchanged and does not crash.